Three of the POST helpers in HttpUtil each cast the result of httpclient.execute(httppost, handler) to String, even though a BasicResponseHandler already yields a String. Each then stores the parsed JSONObject in a temporary variable only to return it on the next line. This clutter, and the redundant-cast warnings it causes, make the methods harder to read. I want these methods tidied with no change in behavior.

In each of the three methods, the code builds an HttpPost, creates a BasicResponseHandler, and calls httpclient.execute(httppost, handler) with an explicit (String) cast. A null response throws an Exception carrying AgsadminLogCode.REMOTE_ADMIN_UNRESPONSIVE's message. Otherwise it builds a local JSONObject jsonResp and returns it. The cast is probably left over from a time when the handler-based execute was untyped. If the HttpClient version in use has the generic signature, where the handler type fixes the return type, the cast does nothing. I should confirm that signature before dropping the cast, because without it the code won't compile.

The fix is purely mechanical. I drop the cast and return new JSONObject(responseStr) directly, and I do the same in all three places so the helpers stay consistent. I keep the null check as it is. The IOException path through handleConnectionIOException and the finally blocks stay unchanged. A JSONException from malformed responses still propagates the same way. I'm not merging the three near-identical bodies into one shared helper, because that is a broader refactor than this cleanup calls for. No callers change. Tests should confirm that a valid JSON body comes back as an equivalent JSONObject and that a null response still raises the unresponsive message.